Deleting downloads from the downloads screen still removes records through the old `DownloadDatabase`, matched by URL. Other download actions now go through the newer provider-backed store. Deletes should remove the record from the current store, by record id, the same way as everywhere else.

Right now `DeleteFilesTask` walks `worker.listener.files`. For each `DownloadV2Bean` it calls `DownloadFileHelper.remove` with the task id, then `DownloadDatabase.getInstance().delete(download.getUrl(), false)`, and then works with the file built from `getDir()` and `getFileName()`. Keying on the URL is fragile because two records can share a URL. It also hits the old database class, while the rest of this package is moving to the `com.example.moduledatabase.sql` wrappers. Switching to `DownloadV3ProviderWrapper.delete(download.getId())` targets exactly one record. It also keeps this task consistent with `FileActionCallback` and `BatchDeleteCallback`, which get the same replacement.

I drop the `database.DownloadDatabase` import here. Whether that class has any callers left in other files still needs a look. The file handling after the record delete stays as it is. A test should check that deleting a download removes only the record with that id, even when another record has the same URL. It should also check that the record is gone before the file step runs.